Copying an author's brief in the 作者 tab puts the raw brief on the clipboard, markup and all. What lands there should be only the readable text. The test only checks that the clipboard contains a fragment, so it cannot catch leftover markup.

In ZuozheFragment, the line_copy click passes lists.get(position).getBrief() straight to ClipData.newPlainText. The brief is HTML, so tags and entities go onto the clipboard with the words. My fix renders the brief through Html.fromHtml first and copies its plain string. On N and later I use the flags overload with FROM_HTML_MODE_COMPACT. Older SDKs get the one-argument form. Stripping tags with a regex would miss entities, which is why I prefer fromHtml. fromHtml can leave trailing newlines from block elements, so the test should trim before it compares.

In the test, a contains() check on the opening fragment would still pass if markup were left inside or after it. I am tightening it to assertEquals on the whole trimmed brief, "李清照（1084—1155），号易安居士，宋代女词人，婉约词派的代表，有“千古第一才女”之称。". That pins the exact text and proves no tags are left, assuming the stub server serves that brief.